The new-messages screen for meetings works, but its code is hard to read. The clear button in the title bar is held in a field with a misspelled name, the list that backs the adapter is called something that sounds like throwaway scratch data, and the list taken from the loader message has a name that hides what it holds. Anyone working on this screen has to stop and work out what each one means. I want these names to plainly say what they are, with the screen's behaviour left exactly as it is.

Today the activity keeps the title-bar menu view, found via R.id.menu, in a private Button field spelled munuButton. It gives it the clear-button background, makes it visible, registers it as a click listener, and in onClick compares v against it to call markAllRead and then updateData. The adapter is built over a private list named temp. In the handler branch that runs after the first load, msg.obj is cast to a List<DbModel> called dbBean. If that list is empty, the handler asks MeetLocalController for unread reply messages with what=1. Either way it clears temp, adds dbBean's contents and notifies the adapter. None of this is wrong. The names are the whole issue: "munu" is a typo, and "temp" suggests a scratch buffer when it is really the adapter's long-lived backing list, which must be changed in place rather than replaced.

I'll rename munuButton to menuButton, temp to rows and dbBean to loadedRows. That pairs the adapter's data with the freshly loaded data under names that make the clear-then-addAll copy obvious. I'm keeping this to a strict rename. The layout id R.id.menu stays, since changing it would reach into resources and layouts for no gain. I'm also leaving first, mhand, tag and the handler's structure alone so the change is easy to review and carries no behaviour risk. The existing comment about the empty-list path already describes what happens, and I'm not changing that path here.

All three identifiers are private fields or locals, so nothing outside the file should refer to them. A search of the rest of the project for munuButton is still worth a quick look before I'm sure. Every use has to be renamed together: the declaration, the findViewById assignment, the background and visibility calls, initListener, and the identity check in onClick. Missing one would fail to compile, the onClick comparison included. The one thing that must not change is that rows stays the same list instance passed to MeetNewmsgListAdapter. Assigning a new list to it instead of mutating it would stop the adapter seeing updates.

Since behaviour should not change, checking means the project compiles and the screen acts as before. Opening it fills the list. Tapping the clear button marks everything read and reloads. When no local new messages exist, the empty-list path still asks for unread replies. The back button still closes the screen.